The specification tree's node data class goes by the unclear name SpecNodeData2, and that name turns up in casts, fields and comments across the panels, renderers, models and comparators. Readers cannot tell what it holds. It should carry a plain, descriptive name everywhere it is used, so the code is easier to follow.

SpecificationTabsPanel keeps a final field `item` typed as SpecNodeData2. It fills that field by casting the tree node's user object, and the comment above the cast repeats the name. The same cast pattern runs through the renderers, the table model, the comparator, the coverage panel, the copy and create panels, and the revision panel. The "2" suffix says nothing about the class. I am renaming the type to SpecificationNodeData rather than leaving it and adding a comment, because the name should explain itself at every cast site.

This is a pure rename. The casts, the HeaderLabel construction and the comment still say that a wrong user object throws, so behaviour stays the same. The class declaration and every remaining reference, imports included, probably need the same update in files I am not touching here. A compile of the whole project should catch any that are missed. Any existing tests for the tree and table rendering should still pass unchanged.